The sports job tests read a view's text through a helper on the sports-specific test utility class, `Sports.text`. That is a generic operation: given an activity and a view id, return its displayed text. It has nothing to do with lotteries or sports, and it sits beside `Host.texts`, `Host.await`, `Host.next` and `Host.settle`, which the tests already use for host-level view work. Tests from other areas that need the same lookup end up depending on a sports helper. Reading a view's text should live with the other generic host utilities, and every test should use it from there.

Right now these tests mix two helper classes. `Sports` holds domain actions: `Sports.click` on a named match row, `Sports.user`, `Sports.login`, `Sports.clickAt`. It also holds `text(activity, id)`, which returns the text shown in a view. `Host` already has the neighbouring generic pieces, `Host.texts(view)`, `Host.await`, `Host.next` and `Host.settle`. One sign that `text` is in the wrong class is that the single-view lookup lives in `Sports` while the collect-all-texts variant lives in `Host`. Another is the mixed await condition, `Sports.text(...)` together with `Host.texts(list).contains(...)`.

My plan is to move the helper into `Host` as `Host.text(Activity, int)` and update every caller. Adding a second copy, or having the `Sports` version forward to it, would leave two names for one job, and new tests would keep using the sports one. A clean move with every call site updated is the better choice.

The callers span several test classes: the jczq tests, the order-screen test (including the wheel picker activity and an `EditText` multiple field), the bjdc, mixed-play and jclq tests, and probably more. The helper has to behave the same for a `TextView`, for an `EditText` such as `jczq_listnumber_Edt_multiple`, and for the spinner-like playway view `jczq_listnumber_hhtz_spn_playway`. I'll bring the body over unchanged so these keep resolving exactly as they do now rather than rewriting the logic. It also needs to take any activity subtype, since callers pass main screens, order screens and the wheel activity. Calls inside `Host.await` lambdas run repeatedly, so the helper must stay side-effect free and must not settle the looper on its own.

Along with the test classes, `Sports` loses its `text` method once nothing references it. `Sports` may call it internally, for example inside `click`, and that needs a look; if it does, those calls switch to `Host.text` as well. I'll search the whole test tree for `Sports.text` so nothing is left compiling against a method that no longer exists.

No behaviour should change, so the existing assertions are the check. The expected strings stay the same, such as "胜平负过关", "4", "2串1", "￥22.36" and "39996", and the tests should pass as before. If anything fails after the move, it would point to a difference in how the relocated helper reads a particular view type, so I'll pay attention to the `EditText` and playway assertions.